Every generated startup task's deploy_0 names its second parameter differently: rci, __args, capturedArray, recorderContext. That makes the tasks harder to read and compare side by side. The parameter should have one name across all of them, with no change in behaviour.

In this Hibernate ORM build task, deploy_0 takes the Object[] from $quarkus$createArray() as a parameter called rci. The body builds a PreGeneratedProxies table with a HashMap and ProxyClassDetailsHolder instances, and it probably never touches that array. The sibling tasks use rci, __args, capturedArray and recorderContext for the same slot. The name tells a reader nothing, and the variety makes it look as though the tasks differ when they don't. I'm settling on results everywhere, since the array is where recorded results would go.

Renaming a parameter changes no call site and no behaviour. I do need to find any comment that names the old identifier; one elsewhere says deploy_0 "never reads rci", and it has to say results. I also still need to check that no body in any task refers to the old name. A compile of every touched task is enough of a test, along with a startup run to confirm the proxy registrations are unchanged.